The payment screen's code is hard to read. There are two payment paths, one for card payment and one for the other case, and they are called `sendPayCard` and `sendPayCard1`. These names say nothing about which path is which. The response handling uses names like `Analyze`, `single` and `Signal` for the parsed result and its comma-separated fields. The header control is still called `imageButton1` even though it acts as a back button. I want clear, consistent names here, matching the naming being used in the other screens, so that anyone maintaining payment logic can tell at a glance which flow runs and what each value holds.

In `onCreate`, the submit listener checks `cardtype`. When it equals "cardpay" the listener calls `sendPayCard1`; otherwise it calls `sendPayCard`. So the unnumbered name is the non-card path and the suffixed one is the card path, which is backwards from what a reader would guess. Both methods start a thread, post a request, turn the reply into an InputStream and parse it with `httpPost.Analyzexml`. They split the result on commas and check whether the first field is "ok". The second field goes into `msg.obj`, and `msg.what` is set to 2 on failure. The two copies call the parsed string `Analyze`, which is capitalised like a type, and call the array `single` in one and `Signal` in the other. The header TextView is bound from `R.id.imageButton1` under the variable name `imageButton1`.

I am renaming these: `sendCardPay` for the "cardpay" branch, `sendMobilePay` for the other branch, `result` for the parsed string, `fields` for the split array, and `backButton` for the header view. The mobile label is probably right for the non-card branch, but I should confirm it against the request it builds. The same renames are going into `NumManage`, `MoreFragment`, `BindActivity` and `CallFragment`, so the result/fields vocabulary stays the same across the app. I could also merge the two nearly identical payment methods into one. I am not doing that: they differ at least in the extra "SUCCESS" log, and possibly in the request they build, and this change should stay a pure rename.

The layout id `R.id.imageButton1` stays as it is. Renaming it would mean touching the XML, and other activities bind the same id. Behaviour must not move at all. The "ok" comparison, the `fields[1]` access when there is no comma, the `msg.what = 2` failure code, and the log tags "xml", "xmlanalyze" and "kendingjinqule" all stay exactly as they are. Because the methods are public, I need to check that nothing else in the project calls `sendPayCard` or `sendPayCard1` by name.

There is no logic to test beyond compiling. A quick manual check should cover both `cardtype` values: "cardpay" should still reach the card request, anything else should reach the other request, and both the success and failure messages should still reach `mHandler` unchanged.